The broadcast permission string "app.com.kk_patient.permission.BROADCAST" is typed out by hand in every screen that registers a receiver, and in the application class. A typo in any copy, or a later rename, would quietly cut that receiver off from the app's broadcasts. Every registration should refer to one shared definition.

Right now ImagePreviewActivity registers pushReceiver for "patientPushOpen" with the permission written as a literal. ImageActivity, HomeActivity, ConversationActivity, CropActivity, ContactsActivity, AdviceTempViewActivity, ImageWebActivity and KKApplication do the same. The value also has to match the permission declared in AndroidManifest. Nothing checks that these copies agree, so a single mistyped one would fail without any error. I'm adding a public static final String, broadcastPermission, to AppConfig. That class already holds app-wide constants such as appDir, and every call site will reference the field.

A string resource would be the other choice, but registerReceiver needs a plain String. Keeping it next to the other AppConfig constants avoids a Context lookup at each call. Each activity file needs the AppConfig import. KKApplication gets no new import, so it probably sits in the same package already. The action strings stay literal. The senders probably need a look as well, to make sure they still require the same value. A test could check that AppConfig.broadcastPermission equals the permission name declared in the manifest.